SpotSectionBinding no longer lines up with the section binding it extends and the bindings it includes. It still uses the older lifecycle-owner type and an older name for the back-reference on included bindings. The spot section should compile against the current base and AndroidX lifecycle types, so the section can observe lifecycle-aware data as before.

Right now SpotSectionBinding overrides setLifecycleOwner with a LifecycleHost parameter from app.lifecycle.ext. It passes that owner down to actionBinding and buttonBinding. During construction it also sets each included binding's containingBinding field to itself. The base class it extends, ExpandableListBinding, now exposes sectionNameText, rightButtonLayout, tabContainer, contentLayout and actionBinding as aliases of its own views and include. That is probably because the base is built on the AndroidX-style binding hierarchy, whose setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. If the parameter type differs, the method stops overriding and the @Override check fails. So I switch the import and the parameter to LifecycleOwner and keep the super call and the two child calls as they are.

The included bindings' back-reference now appears to be a field named j, not containingBinding. I assign this to j inside the existing null checks. The name is unclear, but it is what the include types provide. I still need to confirm that the other sections' bindings get the same update. A test should build SpotSectionBinding, set a LifecycleOwner, and check that both child bindings receive that owner and point back to the section.